The player screen still wraps almost every view lookup in an explicit cast, even though `findViewById` has returned a generic type for a long time. Other spots in the project already assign lookups without casts. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep an import alive whose only job is one cast. I want the screen setup and the sleep-timer dialog cleaned up so view lookups read like the rest of the codebase. The screen and the dialog should behave exactly as they do now.

In `setUpUI`, each field is filled by `findViewById` with a cast to its type. `finalImage` is cast to `ImageView`, `volumeBar` to `SeekBar`, `tempText` and `extraInfo` to `TextView`, `bottomImageRelativeLayout` to `RelativeLayout`, and so on. The `bottomSheet` lookup first casts the coordinator layout to `CoordinatorLayout` and then calls `findViewById` on it for the sheet. In the timer dialog, the three `NumberPicker` lookups on the inflated `view` are cast too. The `CardView` lookup right after them, `setButton`, is not cast and compiles fine. That tells me the project already builds against an SDK where `findViewById` infers its return type from the assignment target. Every cast here is redundant.

The fix is to drop the casts and let inference do the work. A cast on the right-hand side of a typed assignment gives nothing extra at runtime, because the compiler still inserts the type check when it assigns the generic result. A wrong view type would fail the same way it does today. I considered switching to view binding, since that would remove the lookups entirely. But that is a much larger change touching the layouts and the build setup, and the goal here is only to remove noise without changing behaviour.

The `bottomSheet` line needs a moment's thought. Without the cast, the inner `findViewById(R.id.coordinator_layout)` has no target type, so it is inferred as plain `View`. That is fine, because `View` itself has `findViewById`, so the chained call still compiles and still searches inside the coordinator for the sheet. The one small difference is that nothing checks any longer that the outer view really is a `CoordinatorLayout`. Today a mismatch there would throw, and afterwards it would not. Since the layout presumably declares that id as a coordinator, I don't expect this to matter. With that cast gone, the `CoordinatorLayout` import has no remaining use in this class, so it should go as well to avoid an unused-import warning. I still need to check that nothing else in the class refers to that type before deleting it.

For consistency I'm applying the same cleanup in `Custom_Create`. Its `instantiateViews` still casts the two frequency `EditText`s and the two `SeekBar`s. Several `setText` calls there also prepend an empty string to something that is already a `String` from `String.format`. Dropping the `""+` changes nothing, because `setText` receives the same text. The text watchers that fire on `setText` will see identical input, so the existing comments about rounding and overwriting the holder values remain accurate.

There is no new logic to unit-test. The real check is that the project compiles cleanly with no new warnings, and that a quick pass through the player screen behaves as before. That pass should cover the volume bar, the favourite toggle, the pull-up bottom sheet and the timer dialog with its three pickers. On the custom-create screen, moving the sliders and tapping the brainwave presets should still fill the fields with two-decimal values.